In the tag-drawing part of TimeAxisLabel, the local variables holding the tag's height and width are named th and th2. The second one sounds like half the height even though it holds the width, which is easy to misread. Rename them to say what they hold, leaving rendering unchanged.

When indicator.isShowTag() is true, the drawing code reads tag.getHeight() into an int named th and tag.getWidth() into a double named th2. It then uses them to centre the tag on x, to size the rounded background from UIUtil.createRoundRect, and to place tag.draw above r2's top edge. The name th2 reads like half of th, yet it is the width. Anyone checking the l-3, y-th-4, th2+6, th+4 rectangle has to work out which value is which. I considered adding comments instead, but renaming to tagHeight and tagWidth fixes the confusion wherever the values are used.

I keep the types as they are, int for height and double for width, so the arithmetic and any int-to-double widening in the sums stay exactly the same. All the uses sit inside this one block, so nothing outside it needs to change. No new test is needed, since the output should be pixel-identical. A rendering or snapshot test of the tag position, if one exists, should keep passing.